The code carries small readability snags. LogAgent copies its output stream into a throwaway local before writing the log. Receiver uses a bare 6 as a protocol code, a generic temp1 variable and a redundant Runnable cast. Communicator.load names its parameter URL, shadowing the class. Tidy these without changing behaviour.

In LogAgent, the send routine assigns the output field to a local o and then does every write through it. That covers the header int (1 for "system", or 2 followed by bratavio and type), each byte of logFile as an int, and the -1 terminator. The alias adds nothing, so I want to write to output directly. The order of writes and flushes stays exactly as it is, and IOException still yields false.

The other files get the same kind of cleanup. In Receiver, temp1 becomes resultObject, and the cast to Runnable before run() goes because Agent already exposes run(). The literal 6 becomes DELETE_NODE, and I need to check that this constant exists in Communicator with the value 6. Communicator.load's parameter becomes location so it no longer shadows java.net.URL. Since none of this should change behaviour, a test should check that the byte stream a LogAgent produces for both "system" and a named bratavio is identical before and after the cleanup.